The in-memory timeline repository that backs the app screens is missing three things the screens expect. The archive page has no list of archived timelines to show. The API keys page has no way to revoke a key. The profile editor has no way to save a changed nickname or birth date. Wanted: archived timelines are listed (excluding deleted ones), a revoked key stays in the list marked as revoked by the user, and profile edits update the signed-in user. Right now none of these screens can work end to end.

Today TimelineRepository2 derives its read models from the single db state through stateOf, for example timelineSummaries (every timeline with deletedAt == null) and trashedMoments. No flow narrows timelines to archived ones. The only API key mutation is creation. Nothing touches the user's profile fields. The screens need an archive list, key revocation and a profile save, so the repository has to provide all three.

For the archive list I follow the existing pattern and add another stateOf selector that keeps timelines with deletedAt == null and archived set, mapped through timelineSummary. A trashed timeline that is also archived must stay out. The screen should probably reach it through an observe-style accessor like the other screens do. Revocation should not delete the key. I rebuild the ApiKey with status REVOKED, revokedAt set to the current time, RevokedBy.USER, and the last field set to null. All other fields are copied unchanged, and keys with other ids are left alone. The function delays 400 ms, as the create path probably does. The profile update rebuilds User with the new nickname and birthDate, copies every other field, and returns AccountActionDone. If there is no user it does nothing, because user?.let makes that case a no-op. I construct the objects positionally instead of using copy, which probably matches how these models are built elsewhere in this file. Because of that, the argument order needs a careful check against the constructors.

Tests should pin down four things. A deleted archived timeline is excluded from the archive list and an unarchived one is not listed. Revoking one key changes only that key and keeps the list length the same. Revoking an unknown id changes nothing. Updating the profile changes only nickname and birthDate, and a null birthDate is stored as null.